The tracking event payloads that our mail app sends do not line up with the event schema the backend expects. The DTOs now use schema-aligned names such as tswName, clientTimestamp, mailMessagesInfo, hasAttachments and alertUnreadCount, but the mapping code still passes the old, inconsistent names like focusModel, time, isJunk and alertUpdateCount. It also passes placeholder nulls for fields the schema no longer has: userLogin, newMailCount and md5Checksum. Update the app event mapping so every field matches the current schema, with no change to the values sent, so that events are accepted and read correctly.

Today toAppEventDataRepresentation builds a ClientEventDataRepresentationV3 and its nested representations using an older set of property names. Many of those names drift from both the domain model and the schema. screenResolutionHeight carries screenHeight, isJunk carries schemaOrgPropertiesDisplayed, and alertId carries alertName. alertUpdateCount carries alertUnreadCount, and groupingId is fixed at -1. The shared objectMapper serializes with NON_NULL and a custom PropertyNamingStrategy, so the JSON keys probably follow from these property names. The misnaming then reaches the wire, and in some cases, like isJunk and groupingId, it is plainly misleading.

The DTOs now carry names that mirror the schema, and mostly mirror our domain fields too. So this is mainly a careful rename at every construction site: ClientInfo, DeviceInfo, CloudListInfo, ReachInfo, VisitInfo, ProductSalesInfo, LayoutInfo, MailMessageInfo, SmartInbox, FileInfo, MailListInfo, AlertInfo and AccountSettings. It also covers the top-level app event, where motivationId becomes eventType and accountSettingsData becomes accountSettings. userLogin, newMailCount and md5Checksum no longer exist, so I stop passing them instead of keeping nulls. The objectMapper comment that listed them as always-null fields should then mention only the shipment ids.

I could keep the old property names and map them with per-field annotations or by extending the naming strategy. That would hide the meaning behind another layer and keep wrong names like isJunk in the code. Aligning the parameters with the domain fields makes each mapping line read as a direct copy, and a wrong pairing becomes easy to see. The values and transformations stay exactly as they are. Premium events still take priority over productSalesInfo, and sub-content counts still go through toIntOrNull. The visit counter stays -1, the tracking software stays "direct"/"2.0", and oneinboxStatus is still derived from the enum ordinal.

The compact event mapper in another file builds its attachment list from the same per-message attachments mapping. It now needs FileInfoRepresentationV1 rather than a separate attachment type. I'm therefore making AttachmentsInfo.toRepresentation, SmartInboxComponentInfo.toRepresentation and PremiumEvents.toLayoutInfoRepresentation internal rather than private. Both mappers can share them, and tests can call them directly. The builders that create the domain objects also have to change in their own files. These include the affected-files builder (fileType, nameSuffix, xsize, affectedItemsCount) and the extras builder for CloudListInfo and UserInteractionInfo. I still need to check the remaining callers of these DTO constructors for anything that won't compile.

The null edge cases must not change. A null clientFeatures map gives a null list, and otherwise one entry per key in iteration order. A null attachments list stays null, so that message omits the attachments field. Null cloudListInfo, mailListInfo and alertInfo leave those blocks out. Shipment ids are still explicitly null and so dropped by NON_NULL. affectedItemsCount and affectedItemsTotalSize stay null when there is no affected-files info.

A test should serialize a fully populated event with objectMapper and check the JSON key names against the schema. Key cases are tswName and tswVersion, clientTimestamp, mailMessagesInfo with hasAttachments, tdCheckerId, tdSenderId and schemaOrgPropertiesDisplayed, and alertUnreadCount with alertUpdateTimestamp. visitEventCounter should be -1. It should assert that userLogin, newMailCount and md5Checksum are absent, along with shipment id. A second test should cover the null paths: no feature map, null attachments and no premium data, where productSalesInfo fills in.